In full screen, the question-history (AI reply) dialog slides in from the right. When the live room is recreated while the dialog is open, for example when the page is restored, the dialog should come back on the same side. It must not fall back to a default or fail to rebuild.

Today `LiveAiReplyHistoryDialog` takes `isFullScreen` as a constructor parameter and keeps it in a private field. When the fragment manager recreates a dialog fragment, it calls the no-arg constructor. This class has no such constructor, so restore can't rebuild it. Even if it could, the flag would be lost and the side it slides in from would be wrong. A field can't survive recreation; fragment arguments can.

I'll give the class a primary no-arg constructor. I'll keep a secondary `(isFullScreen: Boolean)` constructor so existing callers don't change, and have it write the flag into `arguments`. `isFullScreen` becomes a getter that reads the bundle and defaults to false when arguments are missing. The test in the room activity test should open full screen and tap 历史提问. It should then recreate the activity through its `ActivityController` and assert there is exactly one `LiveAiReplyHistoryDialog` whose window gravity is `Gravity.END`.